The profile card on the Lebenslage screens cannot build its settings list. It holds its remembered scope as a kotlinx CoroutineScope, but the settings list builder only accepts the app's own scope type. The form section content also fails to compile, because it is handed the loose state type where it expects a real Compose MutableState. Both callers need to compile and render the list unchanged.

SettingsListBuilder has a single constructor. It takes a Q.Z_2 state, a title, an s3.c_2 actions scope, an AppViewModel, a Context, several more Q.Z_2 states and a JSONObject of settings. Its i method fills a LazyColumn with three items: FormSectionContent on the state with kind 7, KarteContent, and KarteContent2. LebenslageScreens.profileCard keeps its scope as a kotlinx.coroutines.CoroutineScope and cannot pass it in directly. I will add a second constructor that takes a CoroutineScope and delegates to the existing one through s3.c_2.of. The field keeps its type, and callers that already pass an s3.c_2 need no change. I prefer this to changing profileCard, because the newly written Kotlin pieces now work with CoroutineScope throughout, and one adapter in the builder is the narrowest fix.

FormSectionContent now takes a Compose MutableState. I will cast state to app.compose.runtime.MutableState where it is created. That cast assumes every caller really passes an object of that kind; if one passes some other Q.Z_2, it fails only when the list is built. I still need to check that the Q.Z_2 instances reaching this builder implement that interface, and that s3.c_2.of exists with that signature. A test should construct the builder through both constructors, run i on a LazyColumn scope, and confirm the three items appear in order.